The location change screen has problems with its address search. When someone keeps typing, the search often runs on an earlier fragment of the text rather than on what is in the box. The list is wiped as soon as a search starts. If two searches overlap, their answers can mix or pile up. A failed search, or a failed "Use Current Location" lookup, fails silently. An answer that arrives after the user has left the screen still acts on it. Searches should use the latest text and show one clean answer. Failures should tell the user. Late answers should be ignored.

Today onQueryTextChange throttles with canRun. When text longer than 3 characters arrives and canRun is true, it clears the flag and posts a runnable 1500 ms later that calls handleLocationSearch with newText. newText is the value captured when the timer started. Keystrokes during that window are dropped outright. If someone types "Port" and then finishes "Portland, ME", the search runs for "Port". handleLocationSearch then calls mAdapter.clear() right away, before the request goes out, and refills only in success. Two searches in flight therefore both append to an adapter that each call cleared before either returned. The rows come out as a mix of both answers. A failure leaves the list empty, and both failure callbacks are empty.

For the stale text, I'll keep the throttle but remember the most recent qualifying text in a field, typedQuery. It is updated on every change longer than 3 characters, and the delayed run searches that field instead of the captured newText. I could debounce by cancelling and reposting on each keystroke. That changes the timing into "wait until typing stops", though, and the existing comment describes an at-most-one-per-1500-ms rule I'd rather keep. Text of 3 characters or fewer doesn't overwrite typedQuery, so a pending run still searches the last text that was long enough. That seems acceptable.

For overlapping answers, the clear moves into success, next to locations.clear(), so each answer replaces the rows as a whole and the last answer to arrive wins. That also means a failure keeps whatever rows were there instead of blanking them. The "Use Current Location" entry is rebuilt at index 0 inside each call's own addresses list, so the position mapping still holds after the refill. The comment above the method needs rewording to match.

Both failure callbacks should show an alert through ViewHelper.GenerateErrorAlert, with distinct messages for the search and the current-location lookup. That call needs getActivity(), so I'll guard it with isAdded(). The current-location success path starts a broadcast and uses the activity, so it returns early when the fragment is no longer added. I'd probably want the same guard in the search success path, since it touches the adapter after the user may have left. That still needs a look. The leaderboard fragment is getting the same treatment in parallel, so both files add their own ViewHelper import.

The tests should set the query to "Port", then search "Portland, ME", and confirm the rows are exactly "Use Current Location" followed by the Portland result. That pins the latest-text behaviour. Calling handleLocationSearch("denver") twice back to back should leave exactly two rows, not duplicates. The last test clicks the first row, destroys the activity before the reverse-geocode answer returns, and checks that nothing crashes once the pending work finishes.